The projection-rate slider and the account-movements year navigation are tested only on the happy path. Nothing checks that a failed reload of the retirement table (server in maintenance) leaves the rate slider usable with its loading indicator gone. Nothing checks how the tablet year picker and the previous-year button deal with a plan whose history has a gap. Nor does anything check a year that exists only in the member's inactive plan. Both are easy to break without anyone noticing, so the existing tests should pin down the expected behaviour in these cases.

The retirement test drives the projection-rate slider to 2%, waits for the interest value to read "517'526.02", and checks the table row for age 65. It ends there, so the error path of the reload is never exercised. I want to put the fake server into maintenance by setting `host.server.maintenance = true` and slide the rate again, to 4. Then I wait with `host.runUntil` until `rate::isEnabled` holds, and assert that `altersruecktritt_projektionszins_loading` is `View.GONE`. The point is that a failed request must not leave the slider disabled or the spinner stuck, so the user can still pick another rate. Waiting on the enabled state rather than asserting right after the slide avoids racing the asynchronous reload.

For the tablet account-movements test, the year list currently runs contiguously from 2025 to 2020. I want to add two things to the fixture before the activity opens. The first is a 2018 entry in plan P-1001, the active plan, which leaves a missing 2019. The second is a 2019 entry only in P-0950, which the test treats as the inactive plan. Each entry is a small object with `sparbeitrag` and `einAusbau` set to 0. I add those through the test's `plan(host, ...)` helper, by reaching into `konto.jahre`. The second insertion uses `deepCopy()` so the two plan trees do not share one JsonObject instance.

The expected picker contents then become 2025 through 2020 followed by 2018. This pins down two rules: a year present only in the inactive plan does not appear, and a gap is simply skipped rather than padded. For the previous-year button, the test already goes from 2022 to 2021. It then presses twice more, first to 2020 and then over the gap, and expects the title "Kontobewegungen 2018". At the oldest year the button must be disabled, which I check with `assertFalse(...isEnabled())`. That covers both the gap-skipping and the lower bound in one sequence.

The production code is not meant to change here. These are assertions about behaviour the app should already have. If one fails, that exposes a real defect to fix separately, not something to weaken in the test. Still to check: whether `assertFalse` is already imported alongside `assertEquals`, and whether `JsonObject` is imported, since the new fixture code needs both. The later part of the tablet test reads the video row at list position 1. Adding zero-valued years should not affect that, but it is worth confirming when the test runs.